The Hilt base fragments do not agree on where their component plumbing comes from. This one imports the component manager, context wrapper, generated-component interface and view-model factory type from loose packages (generated, hilt, lifecycle), and its sibling fragments each use yet another set. That keeps them from building and behaving consistently. All Hilt fragments should build their component through the standard Hilt fragment manager and share one context wrapper. They should expose the stock androidx view-model factory type. The reattach-to-a-different-activity check must keep working.

Right now `HiltBaseFragment` implements `GeneratedComponentManager` from a `generated` package. It keeps a `ComponentManager` and a `ComponentContextWrapper` from a bare `hilt` package, and overrides `getDefaultViewModelProviderFactory` with a `DefaultViewModelFactories` return type from `lifecycle`. The sibling fragments do the same job, each with at least one differently named package for the same roles. The override's return type is also suspect: the superclass method probably returns `ViewModelProvider.Factory`. If `DefaultViewModelFactories` is not a subtype of that, the override does not compile. I want every base fragment on one set of types. That means Dagger's `FragmentComponentManager` for the lazily built component, and `app.hilt.managers.ComponentContextWrapper` for the wrapped context. The factory override should return `ViewModelProvider.Factory` while still delegating to `i_2.J`.

The interface becomes `Vf.b_2`. Its name is unclear, but it is the type the other fragments move to as well, so I use it here for consistency rather than keeping a local alias. The double-checked `componentManager` creation stays as it is, still volatile and guarded by `lock`; only the constructed type changes. The onAttach guard currently calls `ComponentManager.unwrapContext(hiltContext)`. It becomes `FragmentComponentManager.findActivity(hiltContext)`, and the comparison with the incoming activity and the error message stay the same. I need to confirm that `findActivity` unwraps the wrapper the same way, so reattaching to the same activity still passes. In this file the `calledSuper = true` line is left alone. Some siblings switch to calling `super.onAttach(activity)`, and that is worth a separate look here.

Tests should pin down the following. The component manager is created only once under concurrent access. Attaching twice to the same activity passes, and attaching to a different activity fails the check with the existing message. The default factory comes back as a `ViewModelProvider.Factory` that wraps the superclass's factory.